This class is full of bare numbers whose meaning lives only in the reader's head. The controller switches test against 0 and 1, the invader bitmaps are indexed with 2, 1 and 0, and the initial game mode and play option are plain 1. Sprite sizes appear as 12, 8 and 22, and a couple of positions and counts are also hard-coded. That makes the code hard to follow and easy to break when a value changes. Please make these places read in terms of what they mean, without changing any behaviour.

Right now the class relies on literals everywhere it branches or indexes. Every `switch (globals.Controller)` uses `case 0` and `case 1` to pick between the joystick and swipe backdrops. This happens in bitmap loading, in several demo and start screens, and in the reset after the player is hit, and `ChangeController` uses the same `case 0` and `case 1` on its argument `c`. The invader sprites go into `mInvChar[2]`, `[1]` and `[0]` for ika, kani and tako, and every later `printBMP` repeats those indices. The animated ika in two demo routines is cut with `(c % 2) * 12, 0, 12, 8`, although the class already draws the same sheet elsewhere with `INVWIDTH` and `INVHEIGHT`. The UFO routine passes `uh` for the height but a literal 22 for the width. `gameMode`, `playOption` and `playOptionKeep` all start at 1.

I mean to change no behaviour here. The aim is to make each number say what it stands for, so the next person does not have to reverse-engineer which controller is 0 or which invader is slot 2. Swapping each literal for the named value keeps the generated code identical, as long as every constant really carries the literal it replaces. I will use the names the codebase already has: `Globals.CONTROL_JOYSTICK` and `CONTROL_SWIPE`, `TYPE_IKA`, `TYPE_KANI` and `TYPE_TAKO`, `DEMO_MODE_1`, `option_MANUAL`, `INVWIDTH`, `INVHEIGHT`, `JIKISX`, `INV_TATES`, and the local `uw` next to `uh`. I will not introduce an enum or restructure the switches.

Each of these swaps needs a value check before I trust it. The two controller constants must be 0 and 1 in that order. `TYPE_IKA`, `TYPE_KANI` and `TYPE_TAKO` must be 2, 1 and 0, so loading and drawing still pair the right image with the right slot. `INVWIDTH` and `INVHEIGHT` must be 12 and 8, and `uw` must be 22 at those call sites. `option_MANUAL` and `DEMO_MODE_1` must both be 1. In the swipe-mode reset after a hit, `swipePos = 17` becomes `JIKISX`. That fits, because the same reset already puts `jikiX` back to `JIKISX`, but only if the constant is 17. The `invCnt == 5` test in the swipe targeting loop becomes `INV_TATES`, which I need to confirm is the count that loop walks. `globals.GameMode = 1` in `surfaceCreated` is the least obvious case. I will write `option_MANUAL` there to keep the value at 1, but it is unclear whether that field belongs with play options or with game modes, and it deserves a separate look.

The time formatter copies `val` into a local `long i` for no reason. I will drop the copy and use `val` directly. The arithmetic stays exactly the same, including the `% 100 < 100` check, which I leave as it is. The comment's example still holds: 6123 gives "01:01.23".

Since this is only a rename, nothing else in the project has to change. The constants already exist, so no definitions move. I should still search the file for any other `case 0`/`case 1` on `Controller` or any other direct `mInvChar` index I might miss. A half-converted file would be worse than either state.

A test should pin down what must not move. The time formatter should produce the documented string for 6123 and for a few edge values such as 0 and 99. Each controller setting should still pick its own backdrop. The `mInvChar` slots should still hold ika, kani and tako in the same positions. For the constants themselves, a simple assertion on `CONTROL_JOYSTICK`, `CONTROL_SWIPE`, the `TYPE_*` values, `JIKISX` and `INV_TATES` would catch anyone later renumbering them and silently changing what these call sites do.